The article presenter's callback names no longer say what they report. On the screen that lists one user's published articles, the list is filled by a method called showArticles, the empty view's loading state is ended by hideLoadMore, and load failures are handled by showUnfollowError2. Every screen that implements the interface has the same problem, so it is easy to put logic in the wrong callback. Each callback name, and the published-articles load request, should plainly state which operation and outcome it covers. Screen behaviour must not change.

PublishArticleFragment implements ArticlePresenter.IArticlePresenter and leaves nearly all of its callbacks empty. Only three have bodies. showArticles appends or replaces the adapter's list, working from the item count captured before the change. hideLoadMore calls emptyFragmentTalent.hideLoading(). showUnfollowError2 returns early when sflFragementTalent is null and otherwise finishes both refresh and load-more. The first page is requested through presenter.loadArticlesByTag(targetUserId, true). The class comment names only showArticles and hideLoadMore as active, which is already wrong, because the error handler has a body too.

The cause is that the interface names drifted away from what the presenter reports through them. A "follow" error name carries the published-articles failure, and a "hide load more" name fires when a load starts. The same mismatch runs through the other stubs. In ArticleDetailActivity, for example, showFollowSuccess is what clears the collect button. I want each name to state its operation and outcome: published, collected and general article lists, each with a result, a loading and an error callback, plus the like, share, publish, delete-comment and uncollect pairs. loadArticlesByTag becomes loadPublishedArticles to match.

The code suggests a different fix. Most implementers stub out almost every method, so the one interface could be split into smaller per-screen listeners. That would change the presenter's structure and every caller at once, and it mixes a design change into what should be a pure rename. Keeping one interface and renaming its methods is mechanical, the compiler checks it, and behaviour stays the same. Adding comments next to the misleading names would only document the confusion, so I am not doing that either.

The behaviour has to carry over exactly. The list-filling body moves to showPublishedArticles. The hideLoading call moves to showPublishedArticlesLoading, with a comment saying this screen ends the empty view's loading state when each load starts. That is odd, but it is what the code does today. The null-guarded finishRefresh and finishLoadMore pair moves to showPublishedArticlesError. The comment in onCreate warns that results must arrive after the method returns, or the list callback touches a null talentAdapter. That timing does not change, so the comment only needs the new method name. The class comment should list all three active callbacks. Because the stubs are renamed in place, several empty methods trade names, for example showUncollectError becomes showLikeCommentError. I have to make sure no two end up with the same signature and none is left out.

Everything else that implements the interface must be updated together, or the build breaks. That includes ArticlePresenter's interface and the places where it invokes the callbacks, PublishActivity along with its load-more and refresh listeners, ArticleDetailActivity, and probably other screens I still need to check. The pageNumber comment in the presenter names the load methods, so it needs the new names too. The shared counter itself stays as it is.

A test should drive the published-articles load with a stubbed presenter response. A success should reach showPublishedArticles, which replaces the list on a first load and inserts at the previous count when appending. The loading callback should end the empty view's loading state. A failure should reach showPublishedArticlesError and finish both refresh and load-more, and it should not crash when the refresh layout is null. The same checks in PublishActivity would show that the rename changed no routing.